The home screen grid layout carries code nobody uses: a one-argument constructor that nothing calls, and a set of layout-parameter overrides that only duplicate the fallback it already applies when reading a child's cell position. This dead weight makes the class harder to follow. The grid should shrink to what is actually used, with unchanged placement of its children.

Today HomeScreenGridLayout has a one-argument constructor that just delegates to the two-argument one, plus overrides of checkLayoutParams, generateDefaultLayoutParams and both generateLayoutParams variants. Each override either accepts only CellLayoutParams or hands out a fresh CellLayoutParams(0, 0, 1, 1). But cellParams already does exactly that at read time: any child whose params are not CellLayoutParams is treated as a 1×1 cell at 0, 0. So the overrides add nothing to placement. The grid is probably only inflated from XML, which uses the two-argument constructor, so the one-argument one can go too. The same trimming applies to MenuButtonWidget's unused constructor and to other helpers in the same sweep.

The edge cases are in the framework defaults that take over. checkLayoutParams will accept any non-null params, and generateLayoutParams(AttributeSet) will expect layout_width and layout_height. Before removing them I still need to check that no code does new HomeScreenGridLayout(context) and that no XML declares children inside the grid. A test should pin down that a child added with plain params still lands at cell 0, 0 with a 1×1 span, and that children with CellLayoutParams keep their position and span.